The firmware update screen does not show the connected device's current firmware details. It should fetch the device's information as soon as it opens, and it should show the product's display name next to the version. Users need this to know what they are upgrading from.

When the OTA screen opens, onCreate binds the device name, builds a DeviceScanViewModel, and observes its result LiveData through ObserverDispatcher. After that it only calls scanner.startListen(). Starting a listener probably only waits for unsolicited events. It never asks the device anything, so the handler that fills tvCurrentVersion and tvUpgradeDesc may never receive firmware info. Calling scanner.queryDeviceInfo() actively requests it instead. I expect the response to arrive through the same result LiveData the screen already observes. I still need to check that queryDeviceInfo sets up whatever listening startListen did, or the reply may not reach the observer.

The version label is built from model.getName(), which is probably an internal or identifier-style name rather than what users recognise. getProductName() should be the marketing name, giving something like "Speaker 1.0.3" as the comment describes. The early return above that line stays as it is. A test should check that opening the screen triggers a device-info query, and that the label shows the product name followed by a space and the version.